Some of the tests for the mended slips depend on the app having already seeded its 19 stores, but only the store-tab tests wait for that. The cart and delete-account tests start working right away. The delete-account test counts 19 rows in one table, so these tests can start before seeding finishes and fail or pass by chance. The shared test kit should make it easy for any test to wait until the stores are in place. Its row-counting and waiting helpers should also be reliable under slower runs, so these tests stop depending on timing.

The shared kit object currently offers four helpers, among them these three. One gives a fresh signed-in account. One counts rows in a table of the app's database, using a second connection opened through `ApplicationProvider`'s context. The last polls a reading until it equals an expected value, giving up after a default of 5000 ms. Only the store-tabs test waits for the seeded stores: its `choose` helper asks `SelectionStoreViewModel` for all stores and awaits a list of size 19. The cart-transfer and delete-account tests read tables or cart rows that probably depend on that seeding having happened. Nothing makes them wait, so whether they pass depends on timing.

I'll move that wait into the kit as one helper. It fetches the view model, triggers `getAllStores`, awaits 19 entries and returns the view model, so `choose` can keep using it to update selections. Then `cartOf` calls it before doing anything else, and `deletingTheAccountClearsAllFourTables` calls it right after `freshAccount`. I prefer this to copying the three lines into each test or relying on a longer `settle` alone, because the dependency stays named in one place. I'll also raise `settle`'s default timeout to 15000 ms, because the four-table count now waits behind seeding on a possibly slow run.

While I'm in `rows`, I'll get the context from Robolectric's `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, and the other test files will switch the same way. I'll also make the cursor lambda yield its count instead of returning non-locally from inside nested `use` blocks, which reads more plainly. Separately, the tests will assert non-null on `findViewById` results with `!!`, so a missing view fails with a clear error. The delete-account test should still see 1, 19, 1, 1 rows before deletion.